When the category request fails, the book-adding screen shows the error but then carries on as if it had data. After that, the category dialog can stay empty for good, even once the categories load. A failed fetch should leave nothing half-built, and the dialog should show categories once they are available.

Right now, when the category callback gets a CategoryBean whose code is not 200, it shows the message in mSVProgressHUD. It then still assigns result.getData() to categorys and logs categorys.size(). With a failed response that data is probably null or meaningless, so the log line alone could crash. The fix there is to return right after showing the message.

The second half is in showCategorysDialog. It builds categoryDialog once and reuses it forever. If it was first built while there were no categories, the ListView in it, category_list, probably never got an adapter, and it stays blank afterwards. I am not tracking a separate flag. Instead I check whether that list's adapter is null and, if so, drop the dialog so the existing build path runs again. I still need to confirm that the build path only sets the adapter when categorys is non-null. A test should fail the first request, open the dialog, load categories, reopen it, and expect the list to be filled.